The callbacks for HTTP results from the shared request observer have different names in every screen and model. Depending on the file they are handleEmpty/handleError/handleSuccess, onDataEmpty/onDataError/onDataSuccess, onNoResult/onNetworkError/onSearchSuccess, or even a/b/c. This makes the code hard to read and easy to get wrong. I want one clear, consistent set of names for the three outcomes (the server reports no usable result, the request fails, success) everywhere, with no change in behaviour.

In this model, the express-company lookup and the courier lookup each pass an anonymous AjxObserver that overrides handleEmpty, handleError and handleSuccess. The empty hook calls presenter.onExpressCompanyEmpty with a fixed RuntimeException("empty") for the company lookup, and presenter.onExpressPeopleEmpty(codeValue) for the courier lookup. The error hook wraps msg in a RuntimeException for the matching presenter error method. The success hook has Gson parse the data into a list of ExpressCompanyBean. Other callers override the same three slots under quite different names, and some are as opaque as a, b and c. So the observer's contract is probably being renamed at its base, and each subclass has to follow.

I am choosing a straight rename to onServerError, onFailure and onSuccess in every override, rather than keeping the old names as delegating aliases. There are at least five old naming schemes. Aliases for all of them would keep the confusion alive. The first slot's new name describes the server-side outcome and not "empty". Even so, the presenter calls stay exactly as they are, so this screen still shows its empty-state messages. The method bodies, the TypeToken parsing and the use of AppUtils.getApp() as the context do not change.

Every override carries @Override, so any subclass I miss should fail to compile rather than quietly stop receiving callbacks. The rest of the project still needs a look for any caller that has no annotation. A test should check that each of the three outcomes still reaches the same presenter method as before. For the courier lookup, the empty case should still pass codeValue through to the presenter.